The messages screen no longer compiles. Several of its imports point at packages that have moved or no longer exist: session storage, the side-nav, link and crash-key helpers, and the chat panel view model. The custom-tab service field is also typed with an unclear alias rather than a real RxJava type. The activity should build again against the current package layout and the RxJava type that the base activity now exposes, with no change in behaviour.

The activity imports SessionStorage from a bare auth package, and initSideNav, openLinkInBrowser and setCustomKey from a bare util package. It takes ChatPanel from app.messaging. It also types customTabService as a0_2<Boolean> from io.reactivex. Those locations no longer hold these symbols. SessionStorage now lives under app.auth, the extension helpers sit in app.json2 next to DateParser and the other helpers this file already uses, and ChatPanel is the view model defined in the app.messages package. The base activity's loadingFlow now returns a plain RxJava Single<Boolean>, so the field here should be Single<Boolean> too. That way the assignment still type-checks.

I'll only repoint imports and retype the field; call sites stay as they are. BorrowerTaskActivity changes the same way, but it also had call shapes to fix, like hasToken() and getString2. This file's uses of SessionStorage, chatPanel and the helpers still need a look in case any of them use old property-style accessors. Whether app.api2.ViewIds still resolves here also deserves a check, since the other activity aliased its R.id instead. The real test is a clean compile. After that, a quick smoke run should confirm that chat, side-nav and the custom-tab link opening behave as before.